Two race-week flows fail. When the player wins the last round of a Grand Prix, the cup ends and posts its cup-over talk, but the prize shown with the cup (優勝) is never paid. When the next race week opens its entry panel, it does not start on the car and driver the player raced with last time. The single-round title is also one number off. Beginning a cup's plan resets its timer to zero instead of to the cup's own start delay. I want the champion paid and the last pairing remembered, and I want the race test to cover both through the real race-week flow.

Today the race test does not go through race week at all. It writes the cup's entity id into playerData.ints[25] and calls gameData.startRace on the car and work group. So it never touches the entry panel (menu 20), the round being due, or what happens when a cup ends. The bugs I care about all sit in those untested parts. I will rewrite the test to boot into gameData.mainScreen with a cup whose pos is set to its first round, then press through the intro and talks until the test run (menu 65) appears. To do that I will pull the key pressing into a readOn helper. It presses SELECT on whatever is in front unless it is the menu I am waiting for, and it also presses on the room's race intro.

The first fix is the prize. In RoomForm, the branch where a project of kind 1 ends posts event 188 (or a different event for entityId 1) and does nothing else. The champion should receive project.baseOutput(), since that is the figure shown with the cup. I will pay it with gameData.earn, record it with recordTransaction, and add it to playerData.longs[2], because that is probably the running earnings total. Tying the payment to baseOutput rather than a new constant keeps the amount shown and the amount paid the same by construction.

The second fix is remembering the pairing. The entry confirmation in GameMenuScreen stores the driver id and car index in slots 26/27, and the second pair in 28/29. The machine picture, however, looks drivers up by comparing ownerId with slots 31 and 33 and reads staff from 30 and 32. I will make that code read the same slots the entry writes, so the driver of a machine comes from 26/28. The next panel opening on the previous car and driver is probably driven by those same slots, but I still need to check where the panel takes its starting grid values.

Then there is Project.beginPlan. It sets timer to 0, and the entry lists treat timer 0 as "not entered yet", so a cup the player has entered keeps being offered. Starting timer at startDelay fixes this. The risk is that a project with a startDelay of 0 behaves exactly as before. Other tests that call beginPlan on one project and expect a given list may shift. TeamDetailTest, for instance, should begin projects[0], the Grand Prix, rather than projects[2]. While I am in GameMenuScreen, the single-round title passes targets[cursor2] as a zero-based count, so it reads one low; it needs the +1.

Getting the Grand Prix to its last round in the test takes some setup. I build a SymbolRows whose first row is the player's pairing, with 13 in the second column and 0 in the third; every other row has 0 and -1. I add this table once for each round before the last, stepping gp.index up to table.length - 1. After the race, I add it once more to stand in for the final result, set ints[25] to the GP, and clear ints[17]. Then I press on until ints[17] becomes -1.

The test should pin down these things. The GP's timer is not 0 after beginPlan. Money rises by exactly gp.baseOutput(). Event 188 is posted. Finally, I put a faster car in cars[1] and let another cup's race week open. Menu 20's first grid row should still be {0, 0}, meaning the last car and driver, not the better car.